Product photos in the detail screen and in the sales and purchase report lists still go through the old PhotoLoader helper. The other call sites already use ImageLoader. These should move to the shared loader too, keeping their placeholders, so image loading is consistent and the old helper can be retired.

Today BaseProductDetailFragment, after a camera photo is reported, calls refreshPhotoState and then shows the newest entry of photoList in iv_product_photo. It does this through PhotoLoader.loadImage with R.mipmap.camor as the placeholder. The two report adapters do the same thing with R.mipmap.noimage. I want every product image to go through ImageLoader. Its loadImagePlaceholder takes the same view, path and placeholder resource, so each call moves over one for one and the import switches with it. The comment still holds: photoList must be non-empty at this point, and indexing size minus one stays as it is.

Other PhotoLoader callers probably exist, and I need to search for them before the old class can go. A check should confirm that the placeholder still appears for a missing or empty path, and that the newest camera photo is the one shown.